The toString of BindFukaCardCompatibleReq prints card number, SMS code, certificate number, CVN2 and PIN in full, so any log of this request exposes them. Those five values should come out masked in the string. The rest of the output should stay readable for debugging.

Right now toString builds a "PersonBindAccountRequest [...]" string that concatenates userId, cardNo, tractId, cardType, needSMS, bankNo, bankName, smsCode, certType, certNo, cvn2, expired, pin, name and phone. That means cardNo, smsCode, certNo, cvn2 and pin are written in clear whenever the object is logged or printed. I want each of those five to show a fixed "****" in place of its value. The field names stay in, so the format keeps its shape. Because the text is fixed, nothing about length or presence leaks, and a null value needs no special handling.

I'm leaving expired, name and phone as they are. I'm also keeping the existing label and the list that stops at phone, as the comment there describes. Other callers may also read these fields directly, which probably needs a separate look. A test should build an instance with known values for the five masked fields. It should then check that none of those values appear in toString and that "cardNo=****", "smsCode=****", "certNo=****", "cvn2=****" and "pin=****" do. It should also check that fields like userId and bankName still print their real values.